Signing a file can go wrong because the file's video id and sign parameter are stored on their own and must be filled in separately. If a caller forgets them, or they drift from the task and referer, the signing request is wrong. The signing service should always identify a file by its room (the task) and the room's parameters (the referer), the same way cut.xml does.

Right now `FileInfo` has separate `videoId` and `signParam` fields with their own getters and setters. Nothing ties them to `taskId` or `referer`, so whoever builds a `FileInfo` has to copy those values across by hand. When that step is missed, the getters return null or stale values, and the signing request names the wrong file. The signing service really only wants the task id and the referer. So I'll drop the two fields and their setters, and have `getVideoId` return `taskId` and `getSignParam` return `referer`. The getter names stay, so existing readers keep working.

I could keep the fields and sync them from `setTaskId` and `setReferer`, but a stray `setVideoId` call could still break the link. Deriving the values leaves nothing to fall out of step. Any caller of the removed setters will stop compiling, so I still need to check for them. The class is `Serializable`, so I also need to look at how older serialized forms that still carry these fields are handled. A test should set `taskId` and `referer` and assert that both getters mirror them, including when either one is null.